The pronounce button's click handler looks up the API service and never uses it. It also keeps the word's AudioPlayer in an owner field called `listener`, which makes the code misleading. Tidy this up so it reads clearly, without changing how pronunciation plays.

Today `onClick` builds the dictvoice URL from the word's content and reads `ApiClient.service` into a local that nothing uses. It then lazily creates an `AudioPlayer` on the owner's `listener` field and reuses it on later taps. Per the comment, `load` replaces the URL even during playback, while `play` only runs when nothing is playing. I want to drop the dead lookup and its imports, and rename the owner's field to `player`, so it says what it holds. The same unused-service cleanup applies to the adapters that touch `ApiClient` only to discard it.

The rename has to happen in the owner class too, along with any other readers of that field, which I still need to find. Dropping the read of `ApiClient.service` may delay that class's static initialisation until later. That is probably harmless, but I should check. A test should pin down two things: one player is created on the first tap and reused afterwards, and the URL is still the dictvoice prefix followed by the word.